The sign-in request model declares its field 2, the resolve-account request, as a CancellableListener, and the parcel creator reads that field as a CancellableListener as well. That type does not fit what the field holds, so anyone building or unpacking a sign-in request gets the wrong type. The field should be typed as the resolve-account request it is, both in the model and when reading it from a parcel.

Right now SignInRequest carries a version (id 1) and a field named resolveAccountRequest (id 2) whose declared type is CancellableListener. That type is used in the field, the ParcelSpec constructor and the one-argument convenience constructor that defaults the version to 1. SignInRequestCreator.createFromParcel decodes field 2 with CancellableListener.CREATOR and casts the result. The name and the getter, getResolveAccountRequest, make clear the value is meant to be a resolve-account request, so the type is simply wrong. Any caller trying to pass a real resolve-account request cannot, and the creator unpacks the bytes with the wrong CREATOR.

I plan to retype the field, both constructors and the import to ResolveAccountRequest, and to have the creator read field 2 through ResolveAccountRequest.CREATOR, renaming its local variable to match. The field ids and the version handling stay as they are. Other code that builds SignInRequest or reads resolveAccountRequest probably needs to be updated too, and I need to check that getResolveAccountRequest and the writer side use the new type. A test should write a SignInRequest to a Parcel and read it back, checking that version and a ResolveAccountRequest come through unchanged, including when the field is null.